Coroutines started from this action dispatcher obtain their view-model scope through a project-local helper, `ViewModelScopes.scopeOf`, rather than the standard AndroidX lifecycle accessor. The same pattern appears in several other dispatchers, some of which also go through a `CoroutineBuilders.launchDefault` wrapper with an integer flag argument. This makes the code harder to read and keeps us tied to a private indirection. Every view-model launch here should use the standard AndroidX view-model scope, with the same dispatcher, start mode and task as today, so the codebase follows one consistent convention.

Today this dispatcher handles several actions by launching work on a view model's scope. The chain-node refresh, the two `ChainSettingsLoader` launches for `SelectNode` and `SelectNodeLoad`, and the contact save launch all call `BuildersKt.launch` with `ViewModelScopes.scopeOf(...)` as the receiver. They pass either `EmptyCoroutineContext.INSTANCE` or `contactEditorViewModel.dispatcher`, always with `CoroutineStart.DEFAULT`. The launch calls are already explicit, so the only problem in this file is the scope lookup.

I will replace `ViewModelScopes.scopeOf(x)` with `ViewModelKt.getViewModelScope(x)` and import `androidx.lifecycle.ViewModelKt`. I considered keeping the helper and having it delegate to the AndroidX accessor, but that preserves a layer that adds nothing, and it is unclear whether the helper behaves identically, for example in how it caches or cancels scopes. Calling the library directly gives the lifecycle-bound scope that is cleared in `onCleared`, which is what these jobs expect. Each context argument, coroutine body and byte tag stays exactly the same. The refresh path still cancels the previous job before it stores the new one in `model.refreshJob`.

The same substitution is needed in the other dispatchers. In the price-alert dispatcher, `CoroutineBuilders.launchDefault` calls with a trailing mask argument also have to become explicit `BuildersKt.launch` calls. A mask of 2 there means the third argument, the start mode, was defaulted. A mask of 3 means both the context and the start mode were defaulted, so the null context becomes `EmptyCoroutineContext.INSTANCE`, and that file needs the corresponding imports. Once every caller is converted, `ViewModelScopes` and `CoroutineBuilders` may have no users left. I still need to check that before deleting them.

A test should confirm that each action still starts its job on the view model's scope with the same context, and that the jobs are cancelled when the view model is cleared. It should also confirm that a second refresh cancels the first job, so `refreshJob` is replaced rather than duplicated.